Two problems on the lock screen. Ticking the show-PIN checkbox does not switch the field to plain visible text the way unticking switches it back to masked entry. And when no PIN is stored and a daily code is generated and emailed, that code is saved in a different format from other PINs, so later reads of it do not match. Both should behave consistently.

In onShowHideClick, the unchecked branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is incomplete, so the field probably does not become an ordinary visible text field. I am combining it with TYPE_CLASS_TEXT to mirror the other branch rather than picking some other type, so toggling only changes the variation.

Further down, the stored "lock_pin" value is read through decrypt(prefPin). If that comes back empty, dailyCode() supplies a code, which is emailed and also written back to preferences in plain form. The next read decrypts that raw string and probably gets nothing usable, so the saved value and the emailed code disagree. I am wrapping it in encrypt(origPin) so the saved value matches what decrypt expects. The emailed value stays origPin. A test should check that toggling the checkbox yields TYPE_CLASS_TEXT in both states. It should also check that after the fallback, decrypting the stored preference returns the same code that was emailed.